The integration test that runs the groups and the 024 tasks against the README's slapd as admin.example covers replication, the shared remote call and the FTP gadget. It has nothing for the other pages of that set. Creating a UNIX workstation, the storage management TSA and SMDR configuration gadgets, and the portal's advanced administration search are never exercised end to end. They could break in the container without anyone noticing. The test should post these pages the way their forms do, then check that the directory entry or the server's settings file ends up as expected.

The test class today starts Jetty from src/main/jetty/jetty.xml against the README's slapd. Before that it sets system properties for the webapp directory, the jclient LDAP URL and the nfsftp root, and it clears them afterwards. Its tests post task pages through request(...) and then read the directory or the files. I want the rest of 024 covered the same way. That means the UNIX workstation task, the TSA and SMDR gadgets, and the advanced administration gadget.

The storage gadgets read and write SYS:ETC/SMS/tsa.cfg and smdr.cfg on a server's volume. The server side probably resolves volumes through a valrotec.root property and finds servers through valrotec.ldap.url. So setUp sets valrotec.root to a volumes directory under sm_dir and valrotec.ldap.url to the same tree as jclient. tearDown clears both, just as it already clears nfsftp.root. I build the volume layout on disk through a small helper. It writes a file into volumes/sys:/ETC/SMS and returns it, so each test seeds its own cfg and can read it back. Seeding per test keeps the tests independent of order. I still need to check that a colon in a directory name is accepted on the platforms that run this build.

For the workstation I first get the initial state and check that the form offers workstationContext. The new CreateWorkstation JSP writes its fields with that name. Then I post nextState=createWorkstation with the name WS1, the context staff.example and unixConfig UNIX Config.example. The assertion reads cn=UNIX Workstation - WS1,ou=staff,o=example and expects its objectClass to be uamPosixWorkstation. I take only the first value via get(), so this probably needs a look if the entry carries several classes and the structural one is not first.

For TSA I seed Read Buffer Size 65536, Read Threads Per Job 4 and Disable Cluster no. The select-server state must echo value="65536". The submit posts field names that include the trailing colon, with Disable Cluster=true. The page must say "The settings were saved." The file must then hold "Read Buffer Size:\n32768" and "Disable Cluster:\nyes". That pins down both the line-pair format and the conversion from checkbox to yes/no. For SMDR I seed SPX/IPX disabled, TCP/IP enabled, IP 127.0.0.1 and SLP enabled, and expect the IP to appear as a value. On submit I enable SPX/IPX with Priority=SLP. The saved file must contain "PROTOCOL: SPXIPX" and still "IP: 127.0.0.1". So the writer emits a protocol line rather than echoing the read format. Files are read as US-ASCII to match how they are written.

For advanced administration, admin needs rights on the portal object first. I add an ACL value of "2#entry#cn=admin,o=example#[All Attributes Rights]" to cn=portal,o=example. Then I search class bhPortal with name filter * and expect cn=portal,o=example as an option value. The ACL is added and never removed. If other tests assume no such ACL, or the tree is reused across runs, this could conflict. A second run would probably fail on a duplicate value, so this needs a look.

Last, the class comment should list the new coverage: the UNIX workstation, the storage gadgets on the volumes of -Dvalrotec.root, and the portal's advanced administration. Readers then see what the suite exercises.